The service classes built on the shared Api base, such as the tutor and mock exam APIs, have no common way to run a call. Each would have to assemble the request by hand: path, headers, query parameters, HTTP method and body. Each would also have to decide on its own what counts as a failed response. I want one shared path that sends a described endpoint over a given client and returns the decoded result. A status outside the success range should raise an error that carries the response. Callers who want the raw response should still be able to get it.

Right now Api can build pieces of a request. It probably has newRequestBuilder and buildPath, and it imports the header and parameter helpers. It also exposes typeInfoOf. Nothing in it actually executes an EndpointInfo against an HttpClient, so every implementation class would repeat the same request assembly and status handling.

I'll add one suspend inline function with a reified T. The reified type lets me decode with response.body() and also check whether the caller asked for the raw response. Passing a TypeInfo built through typeInfoOf would be the other route. But reified generics keep the call sites as short as the tutor and mock exam classes need. I map each EndpointMethod variant to its HttpMethod. Post, Put and Patch set a body only when one is present, so Post(null) sends an empty request. Statuses 200 through 399 are treated as success and everything else throws UnexpectedHttpResponseException with the response attached. The raw-response check runs before the status check. That is deliberate: a caller asking for the response itself gets it back even on an error status.

Because the function is public and inline, whatever it calls (newRequestBuilder, buildPath) must be visible to inlined call sites. That needs a look. The new implementation classes depend on this function. Tests against a mock engine should pin down several things: a 200 decodes into T, and a 3xx counts as success. A 404 throws and carries the response. Asking for the raw response on a 500 returns it without throwing. The method, headers, query parameters and path all reach the request. A null body sends no body.